The delete callback on the time-machine user home works adapter labels its argument as a list index, but callers need to know which work to delete by its id. The callback's declared meaning should match that, so hosts don't delete the wrong entry.

`TimeMachUserHomeProductionAdapter` takes `mDeleteListener` typed as `(index:Int) -> Unit`. In a Kotlin function type, the parameter name is only documentation. The compiled type stays `Function1<Int, Unit>`. Renaming it to `id` changes no behaviour and breaks no caller. It only makes the declared contract say what the value is meant to be. The related cart adapter is getting the same treatment, with callback parameter names rewritten to describe the values passed. So I'm keeping this to a rename rather than introducing a wrapper type or a new callback.

Because the compiler won't catch a mismatch, I still need to check where `convert` invokes `mDeleteListener`. It should pass the `CommunityBean`'s id, not the holder position. I also need to check the hosts that supply the lambda. Any of them probably treating the value as a position to remove from the list has to look the item up by id instead. An id stays stable after earlier deletions shift positions. A test should pin down that tapping delete on a work hands its id to the listener, and that the right entry disappears even after a prior removal.